The notification helper's parameter names are misspelled or misleading, which makes the class hard to read and easy to misuse. In the progress and message notification methods, the flag that decides whether a notification clears itself is spelled "autoCanel". In the custom notification method the same flag is called "like", which says nothing about what it does. Callers reading signatures or IDE hints cannot tell what they are passing. The parameters should have clear, correctly spelled names that say the notification cancels itself. Existing calls and notification behavior must not change.

Each of the three builder methods in NotificationHelper takes a boolean that it passes straight to setAutoCancel on the NotificationCompat.Builder. The same boolean then picks a flag on the built Notification. When it is true, FLAG_AUTO_CANCEL is OR'd into the flags. When it is false, showMessageNotification and showCustomNotification OR in FLAG_NO_CLEAR. In showProgressNotification, the false branch carries a comment saying the user cannot swipe the notification away and should call cancalNotification. In two methods that boolean is named autoCanel, a typo. In showCustomNotification it is named like, so a reader has to trace it into the body to learn that it controls auto-cancel. The problem is only in the names. The logic is consistent across all three methods.

I want one correctly spelled name, autoCancel, in all three signatures, and I want every use inside each body updated to match: the setAutoCancel call and the if condition. Java parameter names are not part of a call, so no caller has to change. Overload resolution and binary compatibility are not affected either. That is the reason to limit this to parameter names. Renaming public methods like cancalNotification would be a different kind of change. A method rename touches every call site, and those sites would need to be found and checked first. I leave the method name alone for now. The vabrator parameter also stays as it is in this pass.

The same tidy-up fits other spots in the project that have unclear local or parameter names. Examples are the download callback parameters that really carry a save path, the object-string argument in getCurActivityName, the response-body decoding locals, the icon ImageView local, and the span locals in setNumFace. Each of these is also a pure rename with no effect on behavior. I need to watch for one trap. A new name must not shadow a field or another local in the same scope. In showCustomNotification, autoCancel sits next to sound and vabrator. Inside these methods it only has to stay distinct from the fields context, mNotifManager and mDownNotification, and it does.

Because nothing should change at runtime, a test should pin the existing contract rather than anything new. For each method, passing true should produce a notification whose flags include FLAG_AUTO_CANCEL. For showMessageNotification and showCustomNotification, passing false should produce one with FLAG_NO_CLEAR set. The remaining arguments should keep reaching the positions they reached before, with id still used for notify and for the PendingIntent request code. A compile of the whole project is the main check that the renames are complete and consistent within each method.